The edit-screen tests each carry their own private copy of the same helper, which looks up an effect of a given type on a FilterActivity. The copies can drift apart. Tests that subclass the shared edit-screen test base should all use one lookup, defined once.

FilterPresetTest and FilterEffectTest each define a private static effect(FilterActivity, EffectType). Both copies call EffectManager.findEffect on screen.effectManager.getEffectList() with type.name(). FilterSaveTest writes the same lookup out inline. All three extend EditScreenTestBase, so I am moving one package-visible static effect into that base, documented as returning null while the effect is unset. In this file that means deleting the private copy. The value helper keeps calling effect and still falls back to type.initial when it gets null. The direct EffectManager import is then unused, but the EffectType import has to stay.

Because the moved method keeps the same name and signature, the existing calls need no edits. A private copy left behind in any subclass would fail to compile, since it would hide the base method with weaker access, so I have to delete every copy. The base class needs imports for FilterEffectBean2, EffectManager and EffectType. FilterSaveTest's call is shortened to effect(again, BEAUTIFY). No behaviour changes, so the existing assertions in these tests are the check.